When the home header request fails, the status text in the header's loading view is read from the app config. On a cold start that config may still be loading, so the failure path depends on data that is not there yet. A failed header request should always show the plain message "请求失败", whether or not the config has arrived. The home feed and header presenters should also handle results and failures the same way, so this mismatch doesn't come back the next time one of them is edited.

Right now each presenter builds its own pipeline. It calls observeOn(AndroidSchedulers.mainThread()), subscribes with two ValueActions, checks getCode() == 1, and calls view.showIndex or view.showError itself. IndexPresenter's error action calls StringManager.getInstance().getConfig().getRequst_error2(), so a network failure before the config is applied probably ends in a null dereference inside the error handler instead of a message. HomePresenter zips BookApplication's configRequest with the feed. Inside the Func2 it writes the config into a public appConfig field, on whatever thread the zip emits on. Then on the main thread it calls applyConfig if StringManager still has no config. That field is shared mutable state that nothing else needs.

I'll move both presenters onto one shared deliver helper on the base presenter. It takes the observable and a RequestCallback with onError(int, String) and onSuccess(Object). The helper owns the main-thread hop, the result-code check and the fixed failure text. The presenters then only map onto view.showIndex and view.showError, casting the result to CartoonData or IndexHeader. I'm not patching the config lookup in place, because that would leave two near-identical pipelines to drift apart again.

HomePresenter keeps the zip, so the feed still waits for the config and reaches the main thread after it. I drop the appConfig field and the applyConfig call. I still need to confirm that whoever owns configRequest applies the config before the feed is delivered, since the presenter no longer does. The home test should assert the header's R.id.view_tv_status reads "请求失败" after a failed request, with no dependence on config state.